The Audio73862 screen plays only its fixed list: Tone F, Tone G and Live radio. The sibling screens expand their podcast feed into episodes and keep a saved copy of the list, but this one does neither. It should show the same expanded list, with the feed's Episode 1 and Episode 2 after its own tracks. When playback is stopped and the screen goes away, it should save that list. At the next start it should show the saved list, even if the feed cannot be reached. Track info should also work for its feed episodes.

Today `fromLauncher` opens a screen from the launcher, checks the launched class, builds it with `setup()` and hands back only the `Activity`. That is enough for tests that just look at rows and click. It gives me no way to move the screen through pause and stop, and that is where a save on stop would happen. The current `audio73862PlaysItsPlaylist` test checks only the three fixed rows. It also calls `AudioHarness.rows(screen)` a second time for no reason.

What I want is for Audio73862 to behave like Audio73861: load its list through its playlist manager and expand the feed. The expected rows therefore become Tone F, Tone G, Live radio, then "Episode 1|First" and "Episode 2|". For that to work in tests, the harness has to serve a feed under the Audio73862 path as it does for the other screens. I'll add that entry to its list of screen names. After expansion, clicking the second row should still start Tone G, so that part of the test stays.

To reach the lifecycle I'll make `fromLauncher` generic. It will take `Class<T>` with `T extends Activity` and return the `ActivityController<T>` from `Robolectric.buildActivity(screen, opened).setup()`. This also removes the `asSubclass(Activity.class)` cast. Callers that only need the screen just add `.get()`. I considered a second helper that builds the controller separately, but that would repeat the launcher click and the class check. One helper that returns the controller keeps the launcher path in one place.

For the save, I'll delete the saved playlist file first, so that its presence afterwards proves the stop path wrote it and not some earlier run. Then I select the stop item through `Audio60251Test.menu(screen)` and call `controller.pause().stop()`. After `harness.run()` the file must exist. For the next start I'll clear the service's playlist with `setPlaylist(null)` and close the harness. That probably takes the feed server down, as the intent here is that the stopped service is gone and the feed is unreachable. Reopening the screen should then report `PlaylistStatus.SAVED` from its manager and show exactly the same five rows. The edge I care about is that the restored list is the full expanded one, not the three fixed tracks.

Track info needs the same coverage the other screens get. After dismissing the asset dialog for row 0, row 3 is Episode 1, and its title should end with "Morning Song". Row 4 is the episode whose lookup fails, and it should produce the `unable_to_get_track_info` toast. These indices follow the five-row layout, with Live radio in position 2 ahead of the episodes.

Beyond this file, the screen itself needs the manager-based loading and the save when playback stops. Other screens' lists now also carry Live radio, so their expected rows, counts and track-info indices move by one, and I'll check those tests line up. The tests here should pin down four things: the exact expanded rows, that playback still works from a clicked row, that stopping writes the file, and that a cold start with no feed restores the saved list with the SAVED status.